When the RenderScript blur in the sticker editor gives no result, the fallback blur runs on the CPU through a shared helper that is being reorganised. The fallback should come from a self-contained CPU blur in the blur package that leaves the source bitmap untouched, so the blur slider keeps working.

In FilterBitmapTask, when the RenderScript path yields nothing, the code calls BlurUtils.blur on holder3's bitmap. It passes screen3.adjustmentValue cast to int, so 12.7 becomes 12. An OutOfMemoryError there is caught, garbage is collected, and the holder stays null, so the unblurred bitmap is shown. The helpers around it are being split and renamed, and utils.BitmapUtils is turning into view helpers plus two bitmap counters. So I want the fallback to rely on a small class of its own in app.blur rather than on BlurUtils, which is probably on its way out. I still need to check whether anything else calls it.

I'll write a separable box blur that reads the pixels, runs a horizontal pass and then a vertical pass with edge pixels repeated, and writes a new ARGB_8888 bitmap. Only the call site and import change, so the existing truncation and OOM handling stay as they are. Tests should check three things. A radius of 0 returns an equal copy. The source pixels are never modified. A one-pixel-wide or one-pixel-tall bitmap does not index out of bounds, because the edge clamp has to hold there.